The favorite-schools list has two stale-data bugs. When a refresh (page 1) comes back empty, the old rows stay on screen and the empty state never shows, because the list was never cleared. Deleting a favorite can also drop the wrong row if the list changes while the delete request is in flight. The list should always match the server, and delete should remove the school the user picked.

Right now, when a page of schools arrives and newSchools is empty, the adapter only sets loading and hasMore to false and calls emptyListener.onEmpty() if schools is already empty. The page-1 clear happens only in the non-empty branch, so a refresh that comes back empty leaves the old rows in schools. The empty state is then skipped too, because schools.size() is not zero. The fix is to clear schools and call notifyDataSetChanged when page is 1 and schools is non-empty, before that size check. The existing emptyListener check then fires as intended. Old rows still stay visible while the request is running. The comment no longer needs to say "non-empty page 1".

For delete, the success callback calls schools.remove(position) using the index captured when the tap happened. A refresh or another delete in between can shift indices, so the wrong row may go. I'll capture the FavoriteSchool before enqueueing, send its name, and remove that object, so a no-longer-present item is simply ignored. Tests should cover: an empty page-1 refresh over a populated list clears it and triggers onEmpty; deleting after the list reloads removes only the chosen school.